The flight logic in the boss flight AI holds the boss's flight configuration in a one-letter local named `f`. That name sits beside other short locals like `dx`, `dz`, `len`, `mx` and `dist`, and it appears in both the ranged hover goal and the velocity cap. Readers have to scroll back to learn what it is. Give the local a descriptive name so the movement code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the update method, `entry.flight` is read into a local called `f` of type `PlayerBossConfig.Flight`. It is then used for `keepDistance` and `hoverHeight` when the boss holds a bow and hovers on its own side of the target. It is also used for `speed`, both to work out the per-tick acceleration (speed times 0.2) and to cap the total velocity. The comment over the cap says "Caps total velocity at f.speed", so the short name also leaks into prose. With `f` mixed among `dx`, `dz`, `mx`, `my`, `mz` and `dist`, it reads like another scratch number rather than the config object.

I'll rename it to `flight`. That matches the field it is read from and is the plainest choice. Another option is to drop the local and write `entry.flight.speed` everywhere, but that repeats the field access at every use and makes the long velocity lines longer. The local is worth keeping. One spot to watch: there is already a local named `speed`, the current velocity magnitude. So `flight.speed` and `speed` now sit side by side in the cap check, and the qualifier is what keeps the two apart. I need to catch every use, including the comment over the clamp, and make sure no other `flight` name is already in scope in that method.

Nothing outside the method refers to this local, so no other file needs to change. The arithmetic, the 0.3 dead zone, the 0.8 braking and the clamp stay untouched. The existing behaviour is the spec. A test, if one exists for this AI, should still show that the ranged goal sits `keepDistance` out along the boss's side and `hoverHeight` above the target, and that velocity is scaled down to the configured speed. Compiling and running it unchanged is enough to confirm the rename.